MultimediaShareFragment calls support-library Fragment methods by short, unclear names: n(), r(), and an overridden g(). These do not match the Fragment API the rest of the project now uses, so the fragment won't build or override correctly. It should use the standard lifecycle and accessor names.

Today onCreateView builds the MultimediaShareAdapter from n(). The ClassCastException message in the listener check is built from r().toString(). The class overrides a final g() that only calls super.g(). The sibling fragments are moving to the real support Fragment API: ShowFavoriteFragment, ContactsListFragment and EmoPadFragment map n() to getActivity(), and ShowFavoriteFragment maps r() to getParentFragment() and g() to onStart(). Kept as is, this fragment would call methods that no longer resolve and override nothing. I'll apply the same mapping so all fragments agree.

The try block's cast target is not part of this change, but it should still be checked. The error message now names getParentFragment(), so the cast should probably also be taken from the parent fragment. If there is no parent fragment, toString() in the catch would throw a NullPointerException, so that case is worth a look. A test should check three things: the adapter gets the activity, onStart reaches super, and a parent that lacks OnOptionClickedListener produces the expected message.